Working out the install source means keeping a separate table from each InstallSource value to its installer package name in sync with the enum. That table can drift from the enum. Each install source should carry its own installer package name, so matching uses the enum alone.

Right now FinanceApp reads the installer package name from the package manager and then looks for the first InstallSource value whose entry in the InstallerPackages table equals that name. If nothing matches, it uses UNKNOWN. Any failure along the way also gives UNKNOWN. The mapping sits outside the enum, so adding a source means editing two places. A null installer name only matches if the table happens to map some entry to null. I want each InstallSource entry to carry its packageName. The lookup then compares it.packageName with the installer name, and the InstallerPackages import can go. Putting the name on the enum is simpler than extending the table, because the compiler then requires every entry to have a value.

Several other places still need changing. The InstallSource enum in the core util model needs the new property. The InstallerPackages object probably goes away, and any other callers of it need a look. The null case still needs attention. At most one entry should have a null packageName, because firstOrNull picks the first null entry, in declaration order. A test should pin three cases: known package names map to their sources, an unrecognised name gives UNKNOWN, and a null installer gives the entry with a null name, or UNKNOWN if no entry has one.